A new daily session can include games that have no round logic yet. Such a game opens an empty screen whose step can never end, so the whole session stalls there. New sessions should only pick games that actually play.

Right now pickSessionGames walks GameType.entries and drops only the colour-dependent games, and only when the colourblind_palette preference is on. It never asks whether a game can run. For some types newRound returns null, and picking one of those opens a screen that stays empty, so its step has no way to finish. I want the same filter to also drop any type for which newRound(type) is null. Doing it at pick time is better than guarding at play time, because skipping a game mid-session would disturb the stored game ids and index. The shuffle and the SESSION_GAMES cut both come after the filter, so they keep working on the smaller pool. I should check that enough playable games remain to fill SESSION_GAMES.

For the test, I clear session_day so each pick is fresh and repeat it a number of times. Each pick should store session_game_ids, and every stored id, resolved through GameRegistry.findGameType, should give a non-null newRound. The doc comment on pickSessionGames should also state the new exclusion.